Right-clicking an NPC in the 3D view should list its options, such as "Talk" and "Examine", above "Walk here". Today an NPC found under the pointer can still be dropped as not in the scene, so players cannot interact with NPCs from the menu.

Scene.isVisible treats an NPC as clickable only when it has a definition and its lastCycle equals client.cycle, unless `any` is passed. The NPC menu entries will come from the tags the last frame recorded under the pointer. A frame follows its tick, and the menu is built in the next tick. By then client.cycle has probably moved one past the NPC's lastCycle, so an NPC that was on screen, and picked there, fails the exact equality. Its options are then left out.

Passing `any` would skip the check entirely and accept NPCs that have long left the scene. Instead I loosen the test so that cycle minus lastCycle may be at most 1. This keeps the lastCycle scaling constant as it is and multiplies both sides by -1422845267.

Other pieces need to land with this. The picking goes into ModelData2, sharing the triangle test with PerspectiveModelRenderer. The tags are kept in ViewportMouse, and MinimapInput must stop zeroing hoverCount. The menu loop goes into client. The test should right-click the NPC and check that "Talk" appears with type 9 and a target ending in "Gob".